The home page's link field and its "download selected" button still carry test tags that no longer seem to serve any purpose. They should go, so the screen has only the modifiers it needs. Layout and behaviour must not change: full width for the field, top padding for the button.

On the home page, the OutlinedTextField bound to screen.inputState has Modifier.fillMaxWidth().testTag("link"). The download button appears only when items is not empty and is enabled when any item is selected. It has Modifier.padding(top = 8.dp).testTag("downloadSelected"). Both tags look like leftovers: I expect no UI test still finds these nodes by those names. Before I drop them I need to search the tests for "link" and "downloadSelected", because removing a tag silently breaks any lookup that uses it. I'm taking only the tags off and keeping fillMaxWidth and the top padding, so nothing on screen moves.

Afterwards I should check whether testTag is still used anywhere else in this file. If not, its import becomes unused and should go too. The field's clear icon, the selected-count label and the enabled condition all stay as they are. A test worth keeping would check behaviour rather than tags. Typing into the field should update inputState, and the clear button should empty it. The download button should be disabled until an item is selected, and its label should show the selected count.